The radio job test R1/R2 does not start the way a person would. It opens the radio album list directly and clicks rows with plain programmatic clicks. A real user reaches the radio from the main screen: they tap the Exercise tab and then the 听力电台 entry in its menu. Because the test skips that path, a broken menu entry or tab would go unnoticed. The test should follow the real path from the main screen, and every press should go through the same tap mechanism the other job tests now use. That keeps the suite consistent and able to catch real regressions.

Today `r1_r2_albumsShowLocksFreeClaimOpensAndPaidSeriesAsksForCode` calls `StartChain.launch(RadioListActivity::class.java)`, so the album list appears with nothing in front of it. Every interaction after that is a bare `performClick()`: on the free album row, on the paid series row, on the child album row and on the convert form's `textView`. The paid series screen is built by hand. `Robolectric.buildActivity(RadioListActivity::class.java, app.nextStartedActivity).setup().get()` consumes the next started intent and sets the activity up, while the later convert screen already goes through `StartChain.nextScreen()`. That inconsistency is a small sign the test was put together piecemeal.

The other job tests are moving the same way. The training, web and exercise tests stop calling `main.switchTab(2)` and instead tap `tab2Layout` from `ActivityMainBinding` with `StartChain.tap`. They then wait until an `ExerciseFragment` is visible, and then wait for a menu row by its text. They also drop the manual `scrollToPosition` and `layOut` steps. The exercise test now expects the whole menu, including 听力电台, to show on screen. So the radio test can enter through that menu too, and I should do it the same way for consistency.

My plan is to launch `MainActivity` and tap the tab. I wait for the visible `ExerciseFragment` and take its `exerciseRecyclerView` through `FragmentExerciseBinding`. Then I wait for the 听力电台 row and tap it. I read the resulting screen with `StartChain.nextScreen()` and cast it to `RadioListActivity`. I want the cast so that a wrong target fails loudly instead of silently handing me some other activity. Once I'm on that screen, the existing album assertions stay exactly as they are. I'll also replace the `buildActivity` call for the paid series with `nextScreen()`, so that every screen transition is read the same way.

There is one ordering hazard. Starting `MainActivity` and switching tabs may queue started activities in the shadow application. Because `nextScreen()` probably reads the next started intent, a stale one could be picked up instead of the radio list. So before tapping the menu row I drain the queue with `while (app.nextStartedActivity != null) Unit`, as the exercise and training tests do. The menu wait should also include `StartChain.describe(main)` in its failure message, so a missing row shows what was on screen at the time.

Every remaining `performClick()` becomes `StartChain.tap(...)`. That covers the free album, the paid series, the child album and both presses of the convert button. Presumably `tap` behaves more like a finger than a direct listener call, so a view that isn't really reachable would not respond. I'll need new imports: `ActivityMainBinding`, `FragmentExerciseBinding`, `ExerciseFragment` and `MainActivity`. Whether the `Robolectric` import is still needed elsewhere in the file is something I still need to check before removing it.

The test should then pin down the full path. The tab tap must show the Exercise fragment, and the menu must expose 听力电台. Tapping that entry must open a `RadioListActivity`, which then shows the paid series with its lock label visible and the free album without one. Claiming the free album must post its record and start `AlbumActivity`. Opening the series must query `parent_id=302`. On the convert screen, an empty code must toast 请输入兑换码 without hitting the server. A wrong code must post the activation request, toast 兑换码无效 and leave the screen open.